The static flag in GlobalFlags is named "enabled". The name says nothing about what it tracks. What it actually records is whether the current playback was started from a file in the list, so the list and player screens know whether to restore the selection and player bars. The name keeps misleading anyone reading ListFileActivity or PlayerActivity. The flag should be named for that meaning, with behaviour left exactly as it is.

Right now ListFileActivity sets GlobalFlags to true when playback of a list item starts (message handling that calls updatePlayButton(1)). It clears the flag when the menu is closed, when leaving the list, and in onDestroy. When the screen is rebuilt, a true flag causes refreshList and the player state to be restored; otherwise the list reloads and the bars are hidden. PlayerActivity uses the same flag. It clears it for cut files, on stop, and after the post-cut flow. On finishing, it restores the selected position only when the flag is set. So "enabled" really means "playing from list". A reader has to trace every caller to learn that, which is the problem. A pure rename to playingFromList with setPlayingFromList/isPlayingFromList fixes it without touching logic.

I am choosing a rename over adding a second, better-named accessor beside the old one. Keeping two names for one boolean would invite drift. Every call site in ListFileActivity, PlayerActivity and ListFileActivityTest has to move together, or the build breaks. I should also search the rest of the project for other callers. No value or condition changes, so behaviour stays identical. The existing test already covers the key point and only needs its calls updated: the setup resets the flag to false, and after starting playback from the list the flag reads true.